Several list adapters, including the education adapter, still cast the result of the view holder's getView to EditText, TextView or ImageView. That cast adds nothing and makes the bind code noisier. These casts should be cleaned up across the adapters so the binding code reads plainly. Behaviour must stay exactly the same.

In the education adapter's convert, the school and profession EditTexts are fetched with an explicit (EditText) cast on helper.getView. Inside the degree picker's onOptionsSelect callback, the degree TextView gets a (TextView) cast. BaseViewHolder.getView is probably generic in its return type, so the variable's type drives the inference and the cast adds nothing. Elsewhere in this class and in ExperienceInSchoolAdapter, getView is already assigned without a cast, for example the duty-intro count TextView. So dropping the casts only brings these spots in line with that existing style. The result is the same view with the same type, and the recycled-watcher handling around it keeps working as before.

The same redundant cast appears in HonorCertificateAdapter, ExperienceInSchoolAdapter and FeedBackPicAdapter, so I'll fix those together rather than leave the style mixed. The one risk is a call site where inference can't work, such as a getView result used in an expression with no target type. Every case here is a direct assignment to a typed local, so the compiler confirms it. No new test is needed beyond a build and a quick check that the rows still bind.